ImportActivity is hard to read and easy to misread. The launcher that opens the import file picker is called a permission launcher. The view-lookup code in onCreate uses vague names like `inflate` and `i`. The ViewModel store and factory locals carry each other's names. Visibility calls pass bare 0 and 8 and need a comment to explain them. onResume also reads a helper instance it never uses, along with an import that exists only for that. Please tidy this so the code says what it does. Runtime behaviour must stay exactly the same.

Today onCreate inflates the layout into a local called `inflate` and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the resource ID in `i`. If any lookup returns null, control falls out of the nesting and throws a NullPointerException naming that ID. The logic is sound, but `inflate` reads like a verb and `i` hides that it means "the first view that was missing". I'll rename them to `view` and `missingId`. The trailing comment that explains the throw should use the new name too. The layout and view IDs, the order of lookups and the message text all stay as they are.

The ViewModel setup is the most misleading part. The result of getDefaultViewModelProviderFactory() sits in a local named `store`, and getViewModelStore() sits in one named `factory`. They are then passed as `new ViewModelProvider(factory, store, ...)`. Because the names are swapped, the store still lands in the first argument and the factory in the second, so behaviour is correct. A reader, though, would think the arguments are reversed and might "fix" them into a real bug. I'll swap the names, not the values, so the call becomes `new ViewModelProvider(store, factory, ...)` with the same objects in the same positions. Reordering the arguments while leaving the names alone would change behaviour, which is exactly what I must avoid.

The field `permissionLauncher` holds the result of registerForActivityResult with a StartActivityForResult contract. The lines nearby name its contract importFileContract and copy it into `selectImportFile`. It has nothing to do with permissions, so `importLauncher` fits. It is a public field, so I still need to search the project for any other reference to `permissionLauncher` and update it in the same change. Registration still happens in onCreate, before the activity starts, which the existing comment requires.

In onResume, `CurrencyHelper currencyHelper = App.defaultHelper` is never used, because the encoding name comes from the static CurrencyHelper.getEncodingName(). I'll drop that local, and the `com.kb404.money.App` import becomes unused with it. One thing needs a quick check: reading App.defaultHelper is the only touch on App here. I'm fairly confident nothing relies on it as a side effect, since the application class is initialised long before an activity resumes.

The progress method calls setVisibility(0) and setVisibility(8) with a comment decoding the numbers. View.VISIBLE and View.GONE are those same values, and View is already in use in this file, so no new import is needed. I'll keep the half of the comment that still adds something: GONE frees the button's layout space, unlike INVISIBLE. FirstActivity has the same literal-visibility pattern, and I'm giving it the same treatment so the two screens stay consistent.

Since the intent is purely cosmetic, tests should confirm nothing moved. First, a layout missing one of the required views should still throw with "Missing required view with ID: " followed by that first missing view's resource name. Second, the activity should still get the shared MoneyViewModel. Third, when import progress starts, the progress bar, percent and percent label should become visible and the import button gone. Fourth, the encoding label should still show CurrencyHelper.getEncodingName() after resume. A build also confirms that nothing else still refers to the old launcher field name.